The package dropdown in the usahawan step 2 form passes a bare integer, 2131558762, as the adapter's item layout. That number means nothing to a reader, and it breaks quietly if resource IDs are renumbered. The layout should be referenced by name, the same way the other popup listeners should.

When the package button is clicked, XUsahawanStep2PackageButtonClickListener builds a new ListPopupWindow and stores it in the fragment's packageMenu. It then sets an ArrayAdapter over usahawanPackageList. The row layout for that adapter is the raw constant 2131558762. Generated resource IDs are not stable across builds, so a hard-coded value can end up pointing at the wrong layout or at nothing. The same number appears in the other package and participant popup listeners, which confirms it is the popup-menu row layout, list_item_gt_popup_menu.

I'll import the app's R class and use R.layout.list_item_gt_popup_menu. The anchor, modal flag and item listener stay as they are. I'm keeping the raw ArrayAdapter type here, since changing generics isn't part of this task. The sibling listeners and fragments get the same treatment for their arrays, strings, styles and view IDs. One thing to check: switch cases on R.id values need constant IDs, which probably holds in the app module. A quick test should open the popup and confirm that each row inflates with the expected layout and shows the package list.